When the database type is sqlite, the program never gets a database connection. Every operation that needs the database fails or does nothing, so sqlite cannot be used at all. Connections should open for sqlite the same way they do for the other database types.

In getConn the driver class is loaded, and then the connection is opened only inside a check that sqlDB is not "sqlite". For sqlite the check skips the block, so the local conn stays null and the method returns null. The doc comment even states that it always returns null for sqlite. Callers get no connection and probably fail with a NullPointerException somewhere later. The fix is to drop that guard, so every type goes through Class.forName and then DriverManager.getConnection(conString). I won't add a special sqlite branch. That only works if conString and driverClassName are already set correctly for sqlite, and I still need to check where they are built.

The local conn still shadows the static field. The null/isClosed test is therefore always true, and each call opens a fresh connection. I'll leave that as it is and update the comment so it no longer claims sqlite returns null. The SQLException is still passed on to the caller. The log line prints host and port, which don't mean much for sqlite. That is harmless. A test should check that getConn returns a non-null, open connection when the type is sqlite.